The injection classes declare their dependency fields and constructor parameters as Supplier3, while the classes themselves implement Supplier. This splits one provider concept across two type names. The dependency fields and parameters should accept a plain Supplier, so the providers compose through one common type.

LazyValueSource has a field `supplier` and two constructors, and all three are typed Supplier3. The kind-1 constructor takes a Supplier3 as its source and then assigns DefaultSuppliers.INSTANCE, a SingletonSupplier, to that field. The same pattern appears across many app.ads2 classes: they implement Supplier but keep Supplier3 for their inputs. So the dependency graph speaks two type names for what is probably one role. I am collapsing the fields and parameters onto Supplier everywhere at once. Keeping Supplier3 as an alias would leave the split in place.

The edge cases are the assignments. DefaultSuppliers.INSTANCE and the concrete arguments passed in elsewhere, such as InitialSupplier and ContextProvider2, must still be assignable to Supplier, and I still need to check each one. Callers whose get() now returns Object need explicit casts, as ListenerDispatcherFactory does with Set. Imports that are no longer used can go. A test should build LazyValueSource in both kinds and check that `kind` is 0 or 1 and that the stored supplier is the one passed in, or DefaultSuppliers.INSTANCE for kind 1.